Toggling a YptCheckBox with a resource id can crash with a null pointer when its analytics dependency was never injected, for example when the view is inflated before the GUI component exists. Checking the box should never crash. When analytics is available, it should still record the event.

Right now the wrapped checked-change listener in YptCheckBox resolves the view's id through UtilsKt.idResourceName. If there is an id, it calls mAnalytics.sendUserActionEvent directly. That assumes mAnalytics was always injected. When the view is created before the dependency graph is ready, or in a context without it, mAnalytics is null and the toggle throws before the user's listener runs. YptButton has the same pattern in its click wrapper, so I'll fix both the same way.

I don't want to drop the event silently, and I don't want to fail hard either. So on first use, if mAnalytics is still null, I'll try a lazy injection: get the component from GuiComponentHandler.INSTANCE.getNullable() and call Inject(this) if it exists. Then I send the event only if mAnalytics is non-null. Either way the user's listener still runs.

Tests should cover three cases. With no component, toggling doesn't crash and still invokes the listener. With a component available, the lazy injection makes the event go out. With an id-less view, injection isn't attempted.